The version-upgrade flow in BaseActivity relies on bare literals scattered across several methods. The server response codes "1001" and "1010", the retry operation codes 1, 2 and 3, the intent action string, the extra key, and the four-hour delay all appear inline. The sender in upgradeVersionDelayOperation and the receiver in versionUpgradeReceiver must agree on the action, the extra key and the codes, but nothing enforces that. Please move these values to the project's shared constants so each is defined once, the two sides cannot drift apart, and the meaning of each code is clear when reading the code. Behaviour must not change.

Today BaseActivity handles version upgrades through two HTTP handlers and a delayed broadcast. The check-version handler parses the response into mVersionUpgradeInfo. If the code equals "1001" or "1010", it fetches the message URL. The message handler then shows a normal dialog for "1001" and a forced dialog for "1010". On failure, or when the user picks "upgrade later", the code calls upgradeVersionDelayOperation with 1, 2 or 3. That method builds an Intent with the action "com.taltavik.athome.avs.intent.action.VERSION_UPGRADE", puts the code under the key "VERSION_UPGRADE_AGAIN_OPERATION_CODE", and schedules it for 4 * 60 * 60 * 1000 ms. versionUpgradeReceiver reads that key, defaulting to -1, and switches on 1, 2 and 3. onActivityResult also passes 3 to re-prompt after four hours.

The problem is that the same string and integer values are repeated by hand in several places. The key must match exactly in putExtra and getIntExtra. The case labels must match the values passed to upgradeVersionDelayOperation. The server codes are checked twice, once in each handler. A typo in any one of these would silently break the retry or the dialog path, and there is no compiler help.

I'll add named members to the existing Constants class in the common package and import it here. I'll use VERSION_CHECK_UPGRADE_YES and VERSION_CHECK_UPGRADE_MUST for the two server codes. I'll use VERSION_UPGRADE_CHECK_AGAIN, VERSION_UPGRADE_INFO_AGAIN and VERSION_UPGRADE_REMIND_AGAIN for the three operation codes. VERSION_UPGRADE_AGAIN_OPERATION_CODE becomes the extra key and VERSION_UPGRADE_BROADCASTRECEIVER_ACTION the action. VERSION_CHECK_UPGRADE_LATER holds the delay. I could have used private static finals inside BaseActivity, since the values are only used here. However, the action string very likely also appears where the receiver is registered, possibly outside this class, and the project already has a Constants class for shared values. An enum for the operation codes would be tidier, but it would change the int extra contract and the switch, which is more than this cleanup needs.

There are a few constraints. The operation codes must be compile-time constant ints, meaning public static final int with literal initialisers. Otherwise they cannot be used as case labels. The delay is assigned to an int in upgradeVersionDelayOperation, so that constant must be an int as well; four hours in milliseconds still fits. The server codes stay Strings, compared with the constant on the left of equals, as before, so a null code still evaluates to false. The -1 default in getIntExtra stays a literal meaning "absent". It must not collide with any of the new constant values.

Beyond the Constants additions, I need to check where versionUpgradeReceiver is registered with its IntentFilter. Any literal action string there should switch to the constant too. Otherwise I am only moving the duplication rather than removing it. I should also look for other classes that check the "1001" and "1010" codes and update them the same way.

A test should confirm that the constants keep their old values. The operation codes must stay 1, 2 and 3, the delay four hours, and the action and key strings unchanged. The server codes must stay "1001" and "1010". A broadcast built by upgradeVersionDelayOperation with each code should then reach the matching branch of the receiver. A response carrying the must-upgrade code should still produce the forced dialog, and the yes code the normal one.